The live director screen has two behaviours that no test covers today, and both are easy to break without anyone noticing. First, when a network stream is added to the second source slot, muted in its settings dialog and then un-muted, it should return to the volume it had before, both on the slider and in the saved source settings. Second, background music saved earlier from a file whose name has no lowercase ".mp3" (for example Song.MP3) should be restored and its name shown when the director opens. Both need regression tests that drive the real screen.

The director activity test class already drives the screen end to end. It opens the activity with `openDirector`, finds layouts such as `LcpsLeftMenuSourceLayout`, clicks through dialogs obtained from `ShadowDialog.getLatestDialog()`, and picks list rows by label with `position`. The existing test just before the new ones checks that an effect labelled "提示音" is listed. Nothing exercises the un-mute path of a source's volume or the restore of saved background music, so I am adding two tests in the same style rather than a separate harness.

For the stream test I go through the UI the way a user would. I take slot index 1 from `getLcpsSourceState()`, press `lcpsSourceTypeAdd`, and choose "网络信号源" from `lvLcpsSourceType`. I fill `etNetStreamUrl` and `etNetStreamName` and confirm with `tvSure`. Then I open `lcpsSourceTypeSetting` and read the starting progress of `sbVolume`. I assert that it is above zero first, because otherwise muting and un-muting could not be told apart. After one click on `btnVolume` the slider must read 0. After a second click it must read the original level again. The last check goes to storage: `PushParamsSettingUtils.getPushParamsSettingUtils(director).getPushLcpsSourceEntityByIndex(1).getVolume()` must equal that level. A slider that looks right while the saved entity still holds 0 would be the worse failure, because the wrong volume would come back the next time the settings are loaded. Using the second slot rather than the first also catches any index mix-up between the slot and the entity.

For the music test I set up the saved state before the activity exists. I copy `R.raw.applause` to `Music/Song.MP3` under external storage, creating the parent directory first. I then load the `PushParamsSettingEntity`, set `setBgMusicPaths` to the path followed by a trailing comma, which is probably the stored list format, and write it back with `updatePushParamsSettingEntity`. The upper-case extension is the point of the test, since a check for the exact text ".mp3" would skip this file. After `openDirector` I idle the main looper for 3 seconds, because the restore may well be posted or run asynchronously. Then I expect `tvMusicName` inside `llLeftMenuSoundEffect` to read "Song.MP3".

The only new import this needs is `PushParamsSettingEntity`. `File`, `Environment`, `Files`, `SeekBar`, `Dialog`, `ListView`, `TimeUnit` and `ShadowLooper` are probably already imported by other tests, but that still needs a look. I give each test its own `openDirector` argument, 515 and 516, following the pattern of distinct values. I am assuming those numbers do not collide with other tests.

What these tests should pin down is concrete state, not just that nothing throws. That means the exact slider values across a mute and un-mute, the persisted volume for source index 1, and the displayed music name after restore. If either behaviour is currently broken in the production code, these tests will show it, and the fix belongs in that code rather than in the tests.